The goal list in the offer detail dialog does not work as it should. When a goal row is bound, the adapter is meant to pass the position, the goal and its callback on to the dialog that hosts it. Today it only does that for a dialog type it names as NewOfferDetailDialog, so the real offer detail dialog probably never gets those calls. The adapter also reads the app flavor in a way that no longer matches the config object. I want the goal rows to reach the offer detail dialog and the per-flavor styling to keep working.

In OfferGoalAdapter, forwardToDialog casts `activity`, an AppCompatDialogFragment, to NewOfferDetailDialog and calls bindGoalContent only if that cast works. As the comment says, any other host makes the call do nothing. So if the dialog that actually hosts the list is OfferDetailDialog, every forwarded bind is lost with no error. The cast target has to be OfferDetailDialog. I should still check that OfferDetailDialog's bindGoalContent takes the same position, GoalContent and optional callback, and that no NewOfferDetailDialog is still in use anywhere that needs this forwarding.

The flavor checks are the second problem. In three places the adapter asks whether AdUnitConfig.flavor is COCO, CHALO or BERRY: in the status branch, where it also marks the next item's status as "-1"; in the not-started branch; and in the block after the status branch that swaps in the white-text look with the water-tree or money drawable. The config now exposes the flavor through getFlavor(). That is probably a static-style accessor, which Kotlin does not turn into a `flavor` property, so I will call getFlavor() directly in all three places. I am leaving the conditions and the 0.4f alpha on ll_reward alone. The note that the last block must run after the status branch still holds, and the order does not change.

I thought about hoisting the three-flavor test into one local value or helper, since the same test appears three times. I am not doing that here, because the aim is to match the renamed APIs and not to reshape the adapter, and a straight swap is easier to review next to the related edits.

Other files move with this one. In HomeFragment, clickedPosition becomes accessible outside the class. LoginOfferConfirmListener will then replay the saved click from clickedPosition and dailyOfferLive.value, where it now uses guideShown and isHeaderBound.value, and it will still skip when the position is -1 or the bean is null. DiamondRulesDialog will read viewModel.remote where it now reads remoteConfig. This adapter does not depend on those edits, but they are part of the same reconciliation with current names, so they should land together.

A test should open the offer detail dialog with a few goals and check that bindGoalContent is called with the correct position and item for each bound row. Another should use a host that is not the dialog and confirm nothing is called. For the flavor logic, I would run under COCO, CHALO or BERRY and check that ll_reward has 0.4 alpha in the dimmed states and that the description text gets the tree or money drawable depending on treeMode. Under any other flavor, those changes should not be applied.